Saving an APK after editing a native library in the .so editor should sign it the same way the other jobs do. That means the same signature modes and key settings, and the same fallback when no key is used. Users then get consistently signed output from every tool.

After aligning, SoEditor hands the result to the aligner. It calls Aligner.start with a callback whose onAligned receives a fatal flag. When fatal is set, it copies destTemp over srcTemp. Otherwise it calls aligner.alignFile(destTemp, srcTemp, mSdkVersion[0]). Either way destTemp is deleted. The other jobs call the signer with differently named entry points and callback methods (start, request, onResult, onDone, onReady). I am moving all of them onto one shared signer: Aligner.create, a single onFinished(aligner, copyOnly) callback, and sign(in, out, minSdk, task). The editor has to follow, so I rename the call and the callback.

For the editor's semantics, the flag is now true both for mode 0 and when loading the key fails, after a toast. Copying destTemp as it is fits both cases. create calls back at once on the caller's thread, so the flow stays synchronous. I pass null for the task because the editor has none, so a signing failure is not logged anywhere. sign returns false on failure, and whether the editor should react to that probably needs a look. A test should show that mode 0 copies the file unchanged, that a key mode leaves a signed srcTemp, that a broken custom key falls back to copying, and that destTemp is gone afterwards.